If rendering a feature throws partway through, the renderer leaves that feature's rendition, and the FeatureSet's base rendition, pushed on the symbol renderer's stack. Later drawing then inherits the wrong styling. The rendition stack should come back to its earlier state whether the FeatureSet renders normally, is interrupted, or fails on some feature.

In LocalRenderer, the FeatureSet rendering path pushes baseRend onto symbolRenderer when bNullBaseRend is false. It then loops over fs.getNextFeature() until m_bInterrupt is set, and for each feature it pushes featureRend when bNullFeatureRend is false. The matching popRendition calls are ordinary statements after the feature body and after the loop. Any exception from getRaster, getGeometry or the drawing code between them skips the pops, so the stack is left unbalanced for the next caller.

I'll wrap the per-feature body in try/finally with the feature pop in the finally, and wrap the whole loop in an outer try/finally for the base pop. Each pop stays guarded by the same flag as its push. Catching and swallowing exceptions would also rebalance the stack, but it would hide real failures, so the exception should still propagate. The comment on m_dblCache also needs rewording, since each ShapeArray is handed the cache when it is built, not only the first. A test should make a feature throw mid-render and check that the rendition stack depth is unchanged afterwards, with and without a base rendition and a feature rendition.